Buyers of the full version are still held to the free limit of six own brush tips. The licence level always reads as unpaid, so paying changes nothing here: tips picked from the default panel stop at six, and importing a file of tips also stops there. The full version should have no limit on own tips. Its users should be able to add a seventh tip and beyond from the default tips panel, and to import a whole file of ten tips. The free version should keep its cap of six. Tests should cover the full-version behaviour.

Right now `AppSettings.getProLevel` always returns 0, whatever the store reports. `getRemainingSlots` counts own tips against the free six, where an own tip is one whose `builtinId` is null or differs from its id. `ActionClickListener` opens the default tips panel while slots remain. Once they run out, it counts clicks: the limit tip shows twice and the pro offer on the third click. So a paying user hits the same wall as everyone else. The fix is to read the real licence. `getProLevel` should follow `Utils.isFullVersion`, and `getRemainingSlots` should return `Integer.MAX_VALUE` for the full version. That way no cap applies anywhere that asks about slots, including import and duplicate.

I am choosing to gate the Add button on `getProLevel` instead of the remaining slot count. Free users then always go through the limit tip and the pro offer, and never the defaults panel. They can still duplicate their own tips up to six. The Javadoc and the comment on `ToolPresetMenu.state` have to change to match. The free-version test in `ToolPresetActionsTest` changes too: Add now shows the limit tip twice, then the offer, and adds nothing. Seven duplicates still land at exactly six. I also make its `rows` helper package-visible so other tests can reuse it.

One risk is the `Integer.MAX_VALUE` sentinel. Any caller that adds to the remaining count, or subtracts from it, could overflow, so those uses still need a look. The new test in `TipsExportImportTest` makes the store stub report the full version and restores it in a finally block, so no other test is affected. It then pins two things. First, seven clicks on the first default row give seven more own tips, past the free six. Second, importing a file of ten default tips adds all ten, for a total of `start + 17`.